When submitting feedback fails, for example because the server is down or the request throws, the app only prints a stack trace. The user sees nothing and may assume the feedback was sent. The user should see a "反馈失败" toast and stay on the feedback screen. The connection should also always be released, whatever the outcome.

Right now the submit task in `FeedbackSubmitTask.run` builds the URL, opens an `HttpURLConnection` and reads the input stream. Every exception goes to a catch block that only calls `printStackTrace`, so a failure gives the user no feedback at all. The connection is a local declared inside the try, and it is never disconnected on any path. In the catch block I'll post a `FailureToastRunnable` through `owner.outer.activity.handler`. The toast then shows on the UI thread, the same way the other toasts here are posted.

To release the connection on both success and failure, I'll move the `httpURLConnection` declaration above the try. Then a finally block can null-check it and call `disconnect`. The null check covers the case where URL building or `openConnection` throws before the connection is assigned.

`FeedbackFetchTask` has the same shape. It disconnects only on its non-OK branch, so I'll hoist and finally-disconnect there too, and drop that branch's own disconnect.

A test should click send with the server down, wait for "反馈失败" as the latest toast, and assert the activity is not finishing.